The utility helpers that turn stored JSON text into usable data all call the parser's method `a`. That name says nothing about what the method does, so anyone reading `parseJsonList`, `isEmptyJson` or the score calculations has to go look at the parser to follow the logic. The method should get a descriptive name, and every caller should use it with no change in behaviour.

Today several helpers in AppUtils take a NativeStringParser and call its one-letter method `a` to turn a raw stored string into JSON text. `parseJsonList` does this before handing the string to Gson with TransactionListType. `isEmptyJson` does it before comparing the trimmed result to "", "[]" and "[{}]". One `calcScore` overload does it on the managed-questions JSON, and another overload does it on the selected-answers string. The name is unclear. Someone reading the empty-JSON check cannot tell that the input is transformed first. I am renaming the method to `parseValue` on the parser and updating each call site.

This is a rename, not a change in behaviour. I am leaving the guards alone: the `length > 1` check in `parseJsonList` and the blank-string early return in `isEmptyJson` both stay. I considered adding a well-named wrapper and keeping `a`, but that would leave two names for the same operation. The parser type is defined in another file, so the method itself gets renamed there. Any other callers across the project, and any Java callers or interface implementations, probably need the same update, and I still need to search for them. A compile is the main check. A small test that feeds `isEmptyJson` and `calcScore` inputs which parse to "[]", and that confirms `parseJsonList` produces the same list as before, would pin down that behaviour is unchanged.